The detail toolbar's collect (like) button calls its click callback by the old favor-click name. The callback interface now names this action the collect click, and hosts such as the detail activity implement that name. Collecting and un-collecting must reach the new method so both keep working and the code compiles.

CollectLikeListener handles the like button's liked and unliked states. Each state sets the text color and label on toolBar.likeText. If toolBar.childViewClickCallback is non-null, it then calls onFavorClick. The toolbar callback has been renamed, and NewDetailActivity now implements onCollectClick under DetailToolBar.ChildViewClickCallback. A call to onFavorClick no longer matches the interface. The fix is to call onCollectClick in both branches. The null check and the text and color updates stay exactly as they are.

CollectClickListener has the same two call sites and needs the same rename, or the two paths would disagree. I should also search for any other caller or implementer of onFavorClick, such as the video detail content view, which now implements the renamed callback interface. A test should check that liking and unliking each fire onCollectClick once when a callback is set. It should also check that nothing throws when childViewClickCallback is null.